The app component's accessors carry names that do not match the types they return. getAuthProvider hands back the ApiClient, getTrackingService the EntityRegistry, getBlobStore the UserService, getDeepLinkRouter the AppConfiguration, and getApi, getHttpClient, getImageLoader, getNotificationService and getPushManager have the same problem. Anyone reading the session manager or its neighbours has to remember what each getter actually returns, which invites mistakes. Each accessor should be named after what it returns, and every caller, including the session manager's login, registration, password reset, user loading and logout paths, should read accordingly. Behaviour must not change.

In StandardSessionManager, login, Facebook login, password reset, registration and Facebook registration each build a request and send it through context.getAuthProvider().execute with the matching callback. The user-loading path subscribes to getTrackingService().getEntityAsync(id) with a one-second debounce, fills the stored entity with getTrackingService().findEntity(id, true), and passes getTrackingService() to UserParser.parseUser. Logout calls getTrackingService().clear() before resetting the session store. None of these names says what comes back. The first returns the ApiClient and the second returns an EntityRegistry, which is exactly the object the code uses to look up and clear entities.

The cause is the AppComponent interface itself, so that is where the fix belongs. I'm renaming its getters to match their return types: getApiClient, getEntityRegistry, getUserService, getAppConfiguration, getHttpClient for the OkHttpClient, getRequestManager for the Glide RequestManager, getEntityLoader, getDataService and getShareService. The other option is local aliases or wrapper methods inside each manager. That would leave the misleading interface in place and create two names for one thing, so a straight rename is cleaner. One name needs care. getHttpClient currently returns the Glide RequestManager and will afterwards return the OkHttpClient. Any caller that keeps the old getHttpClient name would still compile only if the types happen to line up, so I have to check every use of getHttpClient and getApi by hand rather than trust the compiler.

Other code has to follow. DorroRexComponent has to implement the renamed methods, still returning the same fields. StandardExpertManager switches to getAppConfiguration for the Ebanx key and flavor, getUserService for the current user, and getApiClient for its observe calls. ModelRepository and NotificationsFragment move to getEntityRegistry and getApiClient. Anything else that implements or calls AppComponent, probably test fakes included, needs a look too. Some calls reach the component through a toolbar host, so those paths need checking as well.

Nothing in the logic changes. The callbacks, the debounce, the null check that throws before the cast to User, the rule that this.user is set only after parsing succeeds, and the logout order of clear and then reset all stay the same. A test should confirm that login, registration and reset requests still reach the ApiClient with the right callback type. It should also confirm that logout clears the entity registry and resets the session store, and that getHttpClient now yields the OkHttpClient.